Several classes in the codebase carry public accessors that nothing calls. In Account these are the setters for fov, animation, event and override. They make the API look wider than it is and keep state open to changes no one makes. The unused accessors should go, with behaviour unchanged.

In Account, the nested class that holds the field of view exposes setFov next to getFov. The outer class likewise pairs getAnimation, getEvent and getOverride with public setters. From what I can tell, no caller uses those setters. The fields are probably set in the constructors or by other internal code, which I still need to confirm. A mutator that nothing calls is dead surface. It invites outside mutation of keyframe state, and it is code we have to maintain. I am doing the same cleanup across other classes, such as Block, ProjectRegistry and AppPaths, so this fits a wider sweep.

I am keeping the getters because they are read. I am deleting the setters rather than deprecating them, since this is internal code and a compile across the whole project will catch any caller I missed. Reflection-based users are the edge case. Serialisation, bean binding or tests might set these fields by name, so I need to search for that before removing anything. No behaviour changes. The check is that everything compiles and the existing tests still pass.